The parsing methods in ConfigParser all take their XML node as a parameter named just `n`. This applies to the data source, application and module parsers and to the small node helpers. In the longer methods, `n` sits next to `nl`, `nnm`, `childNode` and `node`, so it is hard to tell at a glance which node is being read. The generated Javadoc also shows `n` to anyone calling these public methods. I want descriptive parameter names, matching Javadoc, and no change in behaviour, so the parser is easier to read and maintain.

Every public parsing entry point in ConfigParser names its input `n`. These are parseDataSource, parseApplication and parseModule, plus the helpers getNodeAttribute, getNodeChildFirstChildValue, getNodeChild and getFirstChildValue. Inside parseApplication and parseModule, `n` is read many times to pull out children like "content-type", "locale", "resource-bundle", "dao-class", "datasource" and "menu". It sits among locals named `nl`, `nnm`, `childNode`, `menu` and `list`, and a loop variable `node`. A one-letter name doesn't say whether it is the application element, a module element or some child being looked at. The @param tags just repeat the short name.

The fix is a rename of the parameter only. In the three top-level parsers I'll name it after what it holds: dataSourceNode, applicationNode and moduleNode. The generic helpers get called with many kinds of nodes, so a domain name would mislead there. For them I'll use plain `node`, which still beats `n`. I could give the helpers something like parentNode, but getFirstChildValue and getNodeAttribute don't treat their argument as a parent in any special way. getNodeChild's doc already says "the parent node", so `node` with the existing descriptions is enough.

One thing to watch is shadowing. parseModule already has a loop variable `node`, set from `list.item(i)` in the permissions loop. That is why its parameter becomes moduleNode and not node; using `node` there would clash with that local and fail to compile. In parseDataSource, the local `childNode` is reused, first for the "id" attribute and then as the loop variable. That stays as it is, since the aim is the parameter name, not the local reuse. In the helpers, the locals are `nnm`, `nl` and `child`, so `node` doesn't collide there. I still need to scan the parts of each method I'm not touching closely, so that no remaining `n` reference survives and no new name collides with a local further down.

Because Java parameter names aren't part of the method signature, callers are unaffected. Anything calling parseModule(someNode) or getNodeChild(x, "menu") compiles unchanged. Reflection on parameter names or named-argument tooling could in theory notice, but that seems very unlikely for this class. Other code probably doesn't depend on it, though a quick search for such use is cheap. The Javadoc @param tags must be renamed along with the parameters, or the doc tool will warn about unknown parameters. The descriptive text after each tag stays the same.

The logic doesn't change at all. The null checks in the helpers stay: node==null returns null, as do a null attribute map and a null child list. So do the locale fallback to Locale.getDefault() when language or country is missing, and the "Datasource ID missing" ConfigException. One risk is a missed reference to `n`, which the compiler would catch. The other way it goes wrong is a use that silently binds to a different variable of the same name, which is why the shadowing check in parseModule matters.

For tests, no new behaviour needs pinning. The existing config parsing tests, if there are any, should pass without change. If coverage is thin, a test should parse a small application document containing a datasource and a module. It should check that the datasource is built, that the module's permissions and menu are read, and that the locale is the given one or the default. That confirms each renamed parameter still feeds the right calls.